The Position field has three resolution bugs that need fixing. After switching the resolve criteria to name search and then back to a coordinate criteria, the field still points at the target-name table and field, so coordinate queries go to the wrong place. When SIMBAD returns nothing and NED is tried as a fallback, NED gets the whole cache key instead of the bare target name. When a solution in the resolver reply fails to parse, building the error message can throw instead of reporting the failure.

setResolveCriteria redirects tableName and fieldName to targetTable and targetNameField, and sets fieldOperator to "=", but only in the name-search branch. Every other criteria leaves those values as they were, so the field keeps querying the name table after the user switches back to coordinates. I'll add an else branch that restores raDecTable and raField. I'm not touching fieldOperator in that branch. What operator coordinate search should use probably needs a look elsewhere.

In default mode the NED fallback runs when SIMBAD's reply is empty, and it calls req.ned(key). key is the cache key, which likely carries more than the name. The explicit NED criteria sends the bare name, so the fallback should send value.toString() as well. Its "Target not found" behaviour stays as it is.

The reply parser clears nameVector before the loop, then in the NumberFormatException handler reads nameVector.firstElement() to build the message. That only works if an earlier solution in the same reply already parsed. Otherwise firstElement throws on the empty vector and the failure gets swallowed or turned into something else. The fix is to capture getName() into a local before the clears and use it for the message text. I'm not falling back to reading the vector when it happens to be non-empty, because the field name is the right label either way.

Tests should check three things. Switching the criteria to name and back leaves raDecTable and raField in place. The fallback passes NED only the bare value. A reply whose first solution has a malformed number produces a message that starts with the field name, with '%' replaced, rather than an exception.